Two widget test classes each spell out the same launcher-style placement of a widget: install the provider, bind the widget id, give it a size, send the receiver its first update, then wait until the host has a view. One class has it as a private helper and the other has it inline in its setup. The copies can drift apart, and any new widget test would need a third copy. I want one shared way to place a widget that both tests use, with each test's behaviour unchanged.

Today LauncherWidgetsTest has a private `place(id, receiver)`. It builds an `AppWidgetProviderInfo` whose provider is a `ComponentName` for the receiver and registers it on `host` as an installed provider and as a bound widget. It then calls `giveSize` on the app's `AppWidgetManager` and delivers an `ACTION_APPWIDGET_UPDATE` intent with the id in `EXTRA_APPWIDGET_IDS`. Last, it waits for `host.getViewFor(id)` to be non-null. AppsFolderWidgetTest does the same steps inline, one after another, inside its setup for each receiver. The only real difference is what surrounds them there: it first unregisters any receivers already listening for the update action and registers a fresh instance of the receiver under test.

The reason to change this is plain duplication in test support. Both copies encode what a launcher does when it places a widget, and that is the thing most likely to be tuned later, for example the size or the order of steps. I want it in the shared test helpers, beside `giveSize`, `deliver` and `waitFor`, which both tests already import.

I could make the helper a member of a common base test class, or have it take the shadow manager as a parameter. But both tests already hold an `app` context, and the existing helpers are top-level extension functions. So I'll write it as an extension on `Context` taking the widget id and receiver class. Inside, it gets the `AppWidgetManager` from the context and uses `Shadows.shadowOf(manager)` for the install, bind and `getViewFor` calls, instead of needing the test's `host`. That holds only if each test's `host` is the shadow of that same manager instance, which is probably true but still needs a look. If it is not, views would be looked up on a different shadow and the wait would miss them. The component name has to be built from the context the extension is called on.

Edge cases are few. The wait's result is discarded, as it is now, so if no view appears the helper returns quietly and the test's own later assertions fail instead; I'll keep that rather than add a new failure point. In AppsFolderWidgetTest the receiver re-registration must stay before the placement, because the delivered update has to reach the fresh instance. The comment there about the launcher's update before it opens the config screen still describes the step, so it stays above the call.

The call sites change to `app.place(...)`. In LauncherWidgetsTest the private helper goes away, and so do the `AppWidgetProviderInfo` and `ComponentName` imports and the `giveSize` import, since only the helper used them. `AppWidgetManager` and `deliver` are still needed there, because the camera test sends its own update after saving the label. In AppsFolderWidgetTest the `deliver`, `giveSize` and `AppWidgetProviderInfo` imports become unused. `ComponentName` and `AppWidgetManager` stay, as other code in that file still uses them. I should check that no unused imports remain, so lint stays quiet.

No new test is needed. This is a refactor of test support, and the existing tests pin it down: the camera, counter, moon and search widgets in LauncherWidgetsTest, and the folder and single-app flows in AppsFolderWidgetTest. Each places widgets and then asserts on shown texts or clickables. If those still pass, the shared placement behaves like both old copies.